When route data goes missing, or a frame arrives with no turn code, no event and a lane count other than 1, the guidance parser is meant to fall back to the last normal state, marked with event type 931 at distance 16777000 and guidance state 0. Today that fallback overwrites the object's own next event and guidance state, so the last good guidance is lost and every holder of that object sees the placeholder. The last normal state needs to be kept untouched, and the fallback placed on a separate object, so earlier results stay correct.

Right now, when a normal update finishes, `GuidanceInfo` sets `this.lastValidState = this`. Both fallback paths, the one for `rgInfo.rgdata == null` and the one for `turnCode == 0 && !hasEvent && laneCount != 1`, set `guidanceState = 0` on `this` and write type 931 and distance 16777000 into `lastValidState.nextEvent`. Because `lastValidState` is the same instance, they overwrite this object's own next event and return `this`. The existing comment even says so. So the "last valid state" is destroyed the first time it is used, and any caller still holding the object from the last good frame sees it change underneath them.

The cause is aliasing, so the fix is to keep an independent snapshot. I make the class `Cloneable` and store a copy at the end of a normal update. A plain `clone()` is not enough. It is shallow, so the copy would still share `currentEvent`, `nextEvent` and `entries` with the live object. I also copy both events field by field and put `entries` into a new `ArrayList`. The snapshot's own `lastValidState` is set to null so snapshots do not chain and hold older states alive. The fallbacks then set `guidanceState` on `lastValidState` rather than on `this`, and return the snapshot. I prefer this to resetting and restoring fields on `this`, because restoring would still change what earlier callers hold.

There are edge cases. The list copy is shallow: the `GuidanceEntry` objects are still shared. That is probably fine as long as the parser creates new entries rather than changing them in place, but I should check. The event copy only carries `type`, `distance` and `text`. If `GuidanceEvent` has more fields, they need copying too, and `copyOf` assumes both events are non-null after a normal update. That needs a look. Repeated fallbacks write the same placeholder into the same snapshot, which is harmless, and the next normal update replaces it. `GuidanceEvent` also needs a no-argument constructor it can be built with.

A test should run one normal update, then a frame with null `rgdata`, and check several things. The returned object should not be the original instance, and it should carry type 931, distance 16777000 and state 0. The original should keep its own next event and guidance state unchanged. The same checks should be repeated for the zero-turn-code path.